The album list presenter and the contract it implements have version-suffixed names, AlbumListPresenter2 and AlbumListContract3. These say nothing about their role and make the package harder to follow. Rename them to names that describe what they do, and keep behaviour exactly as it is.

AlbumListPresenter2 implements AlbumListContract3 and holds an AlbumActionListener view. It is the main presenter for the album list: it loads the owner's albums first and then either the group or the user albums. Many small helpers hold a final reference to it and take it in their constructors. These include AlbumOnSubscribe, AlbumDeleter, UpdateAlbumOnSubscribe, the loaders, and the subscribers and callbacks. The "2" and "3" suffixes only hint at earlier iterations, so I'll rename the pair to MainAlbumListPresenter and MainAlbumListContract.

This is a pure rename. I'll change every field and constructor parameter type together, and I'll move the presenter to its new class name. I'm not adding a type alias or a deprecated subclass, because the helpers are package-private and a half-done rename would keep both names alive. While I'm in those constructors, I'll rename the leftover albumListPresenter2 parameters to presenter. Views and any other code that refers to AlbumListContract3 or constructs the presenter still need checking and updating. A compile is the real check. Existing presenter tests should pass unchanged apart from the type names.